The music tab fragment is hard to read and maintain. Its child-fragment transactions, ViewModel lookup, argument passing and Rx subscription go through terse single-letter calls. One name means different things (the same `a` is both "hide this child" and "commit"), so nobody can tell which Song/Artist/Album child a tab tap shows. Its visibility override does not use the standard fragment visibility hint either. I want the file written against the documented support-library, Architecture Components and RxJava APIs, and the tab's visibility should reach all three children through the usual framework callback. The tab's behaviour should not change.

Right now MusicFragment builds three child fragments, for songs, artists and albums. It adds all three to `R.id.music_content` and hides the artist and album children. On each tab click it refreshes the incoming child's adapter, then shows that child and hides the other two. All of this goes through calls like `j().a()` returning a `p`, followed by `b(...)`, `a(...)` and `a()`. The ViewModel comes from `u.a(getActivity()).a(MainViewMode.class)`, the arguments are set with `m(bundle)`, and the grouping result arrives through `.b(new e.n.b_2<...>() { void a(...) })`. These names are unclear. `a` means both "hide" and "commit" on the same object, and with several overloads of `a` in one block, a reviewer cannot check that a tab shows exactly one child.

The fix is to spell each call out as the library's public API. `j().a()` becomes `getChildFragmentManager().beginTransaction()` typed as `FragmentTransaction`. The single-argument `b` becomes `show`, the single-argument `a` becomes `hide`, the id-plus-fragment `a` becomes `add`, and the no-argument `a` becomes `commit`. `m` becomes `setArguments`, `u.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and the Rx callback becomes `subscribe` with an `rx.functions.Action1` whose method is `call`. I keep the mapping exact so the behaviour stays the same. In every switch case the selected child gets `show` and the other two get `hide`, and the initial transaction hides artist and album and leaves song visible.

The visibility override is the other real change. `onVisibilityChanged` becomes `setUserVisibleHint`, still calling super and still forwarding the flag to `songFragment`, `artistFragment` and `albumFragment` through `dispatchUserVisibility`. I could keep a custom hook and have the base class call it from the framework method. But that indirection is exactly what makes it unclear where visibility comes from, so I override the framework callback directly. The sibling tab fragments (photo, app, recode) get the same treatment, and their `createView`, `setUserVisible` and `onVisibilityChanged` overrides become `onCreateView` and `setUserVisibleHint`. That means BaseFragment and BaseListFragment have to stop declaring the old hook names, or those overrides break. I still need to look at those base classes and at what `dispatchUserVisibility` calls on each child.

I'm not switching to `replace` for the tabs, even though it would look simpler. Replacing would tear down each child's view and adapter on every tap, and the code relies on `refreshAdapter` running against a live child before it is shown. Show/hide keeps all three alive, which is the current design.

A few ordering details have to survive. `viewMode` must be assigned before `reloadData`, because `showItems` posts the groupings through it; the existing comment says so and I keep the order. The arguments with `type` 1 and 2 have to be set on the artist and album children before the add transaction. In `loadSections` a null `MusicIndex` still returns early, so that child keeps its previous index. The analytics calls and tab `setSelected` states in each case stay as they are.

Tests should pin down the following. After the view is created, the song child is visible and the other two are hidden. Each tab position leaves exactly one child shown, and that child had `refreshAdapter` called first. `setUserVisibleHint(true/false)` on the music fragment reaches all three children whichever tab is selected. The artist and album children carry `type` 1 and 2 in their arguments. A null grouping from `groupByLetter` leaves the child's earlier index untouched.